The contact-selection screens build their reactive intent streams from types and calls with short, unclear names: relays created with `mf.b_2.N()`, values pushed with `.a(...)`, the search field's text stream from `lf.a_2.a(...)` and operators like `.i` and `.x`. Nobody reading these activities can tell what replays, what debounces or what merges without chasing each name. I want these screens written against the standard RxJava 2, RxRelay and RxBinding APIs under their ordinary names. Behaviour must not change: the same intents in the same order, the same 200 ms search debounce, and the same permission handling.

In this activity, `getIntents` returns an `xl.b_2<SelectContactAction>`. It merges three relays (`permissionGrantedSubject`, `selectContactSubject`, `deselectContactSubject`) with a search stream. The search stream starts from `lf.a_2.a(binding.searchEt)`, debounces for 200 milliseconds through `.i(...)`, and maps each value through `onSearchTextChanged` with `.x { }`. The relays are created with `mf.b_2.N<...>()`, and every click handler or permission path pushes into them with `.a(...)`. The code works, but the names say nothing. Reading `.i(200, TimeUnit.MILLISECONDS)` as a debounce, or `.a` as an emit, is guesswork. That is the whole problem: no logic is wrong, and the code is hard to maintain.

My plan is to spell everything in the library's own vocabulary. `xl.b_2` becomes `io.reactivex.Observable` and its list overload becomes `Observable.merge`. The relay type becomes `com.jakewharton.rxrelay2.BehaviorRelay.create()` and `.a` becomes `accept`. The text source becomes the `textChanges()` extension on the EditText, followed by `debounce` and `map`. I'm keeping `BehaviorRelay` on purpose. The sibling activities pair the `mf.b_2` factory with the same behavior-style relay and `mf.c_2` with `PublishRelay`, so these relays probably replay their latest value today. Swapping in `PublishRelay` would quietly change what a resubscriber sees. A pure rename should not change delivery, so I'll match what is there now and not reconsider replay semantics here.

I considered a few other options. I could keep the short names behind import aliases, but that hides the meaning again. I could wrap the relays in a small helper of our own, but that adds an extra layer nobody asked for. Using `textChanges()` as an extension reads better than a static call on the binding, and the other screens are moving the same way, so the call sites stay consistent.

There are a few spots where a slip would change behaviour. First, `getIntents` must keep the list form of `merge`, because it passes `listOf(...)`. The SelectContactActivity sibling uses varargs, so it needs `mergeArray`. Second, the debounce has to stay at 200 ms in the same position, before `map`, so `onSearchTextChanged` still runs only for settled text. The comment notes that its FindUser action joins the returned stream. Third, the three places that emit `Clear` keep their conditions:
- the `hasPermission` branch that also calls `showKeyboard()`;
- the grant result, where an empty `grantResults` still counts as a denial;
- the settings launcher, which fires only on `RESULT_OK` with the permission held.

The selected and deselected toggling inside the Aldefen contact item also keeps its local `copy(selected = ...)` updates.

This can't be done in this file alone. SelectContactActivity, the V1 select-contact screen and SelectMinoMexContactActivity use the same short names and need the same renames, including `touches` for the chips list. The build probably needs explicit dependencies on rxbinding3 and rxrelay2, and that still needs a look. I also want to check that the base MVI activity's `getIntents` signature is declared against `io.reactivex.Observable`. If it isn't, every override breaks at once.

For tests, I'd use a test scheduler to pin the search path. Several keystrokes within 200 ms should produce one `onSearchTextChanged` call, and a pause longer than that should produce another. Calling `accept` on each relay should surface the matching action in the merged stream. The permission paths should each emit exactly one `Clear` when granted. They should emit nothing on an empty or denied `grantResults`, and nothing on a non-OK settings result.